Screens override the shared activity base with a mix of hook names (initView, bindViews, bindListeners, initListener, readIntentExtras, hasToolbar), so it is hard to know which hook runs and in what order. The task-success tip also has one overloaded "show" that means two different things. I want one consistent, documented set of names everywhere, including the web view screen.

The web view activity currently overrides hasToolbar() to return false and bindListeners() to set the click listener on leftContentView. Its JS bridge handler calls taskSuccessTip.show(eventId) with an int when the user is logged in. Other screens call show(...) with a TaskInfoBean. That one overloaded name covers two different actions: looking up a task by event id, and showing a tip for a task the caller already has. The base activity is being rebuilt with a fixed order (initViews, initData, initListeners, loadData, afterInit) and a title-bar switch named shouldShowTitleBar(). Every subclass, this one included, has to match those names, or its @Override stops compiling. I rename the hooks rather than keep the old names as aliases, because aliases would leave two hooks for the same step and bring back the ordering confusion.

For the tip I call fetchTask(eventId) here, while the screens that hold a TaskInfoBean use showTip. That way the name says whether a lookup happens first. Because shouldShowTitleBar() returns false, the base class inflates this screen's own layout directly. leftContentView therefore has to be assigned from that layout before initListeners runs, which I still need to check. A test should cover three things: the web page shows no common title bar, tapping the left view still reaches onClick, and the event-id bridge triggers fetchTask only when isLoggedIn() is true.